The shared pager adapter `ComFragmentAdater` keeps its pages in a field called `searchFragments`. The `setTitles` parameter is called `searchfragments`, which differs from the field only in the case of one letter. The adapter is generic and serves more than the search screen, so the names mislead readers. The near-identical spellings also make it easy to clear or fill the wrong list by mistake. The names should describe what the adapter really holds, with no change in behaviour.

Right now `ComFragmentAdater` stores its pages in `searchFragments`. Both constructors create it as an empty `ArrayList`. `getItem` and `getItemId` read from it by position, and `getCount` returns zero when `CheckUtil.isEmpty` reports it empty. `setTitles(List<Fragment> searchfragments)` clears the field and copies in the argument, then calls `notifyDataSetChanged`, but only when the argument is not empty. Inside that method the field and the parameter differ by one capital letter, so swapping them by accident would silently clear the incoming list or add the field to itself. The "search" prefix also suggests a single use, while the class is probably reused across screens (it carries an optional `kind` tag). I'll rename the field to `fragments` and the parameter to `newFragments`.

I'm keeping the public method name `setTitles`, even though it sets pages and not titles. Renaming it would mean finding and updating every caller, which I'd rather leave for a separate pass. I'm also leaving the class name's misspelling alone for the same reason. This is a pure rename, so the behaviour has to stay the same. A null or empty list still leaves the current pages in place, and item ids are still the identity hash of each fragment. A test should confirm that `getCount` is unchanged after an empty `setTitles`, and that a non-empty list replaces the pages in order. The same tidy-up is happening in `MyPageFragment` and `SetAdapter` alongside this.